Across the app's dialogs and registration fragments, view lookups are still written with explicit casts on every `findViewById` result, for example in the geolocation dialog's layout setup and button selection. The casts add clutter and are flagged as redundant, which buries useful lint and IDE warnings in noise. I want this geolocation dialog cleaned up to match the other screens being tidied the same way. The dialog must behave exactly as it does now in every mode: the same buttons shown, the same texts and the same visibility.

Today `buildUI` inflates `R.layout.dialog_dark_geolocation` and looks up `tittle`, `city`, `progressBar`, `verticalButtonsContainer` and `horizontalButtonsContainer`, casting each result to `TextView`, `ProgressBar` or `LinearLayout`. The mode switch does the same for the buttons. In `AUTO_FIND` it casts `geolocation_dialog_ok` and `geolocation_dialog_cancel` to `Button`. In `TURN_ON_GEOLOCATION` and `YOU_RECENTLY_CHOOSE` it casts `geolocation_dialog_ok2` and `geolocation_dialog_cancel2` to `Button`, then sets the title and button texts. Every one of those casts only repeats the type of the field being assigned.

Newer SDKs declare `findViewById` as generic over its `View` subtype. Java then infers the type argument from the assignment target, so the cast comes for free. I plan to drop the explicit casts and change nothing else. The fields keep their declared types, so calls such as `tittle.setText` and `buttonOk.setText` still compile against `TextView` and `Button`. I am not adding a view-binding layer or pulling in a lookup helper. That would be a much bigger change, and the sibling work in `DarkDialog` and the registration fragments uses this same plain removal of casts, so the code stays consistent.

This depends on the project compiling against an SDK where `findViewById` is generic. The sibling screens are being edited the same way, so that is probably already true, but I still need to check the build configuration before relying on it. Runtime behaviour does not change. The compiler still inserts a cast at the call site, so a layout whose view type does not match its field fails with a ClassCastException at the same point as before. The cast just becomes implicit instead of written out. I should also check that none of these fields is declared with a wider type than the one cast to. If one is, inference gives the wider type, but calls still go through the field's declared type, so nothing that compiles now would stop compiling.

No logic changes, so there is no new behaviour to pin down beyond a clean compile. A sensible check is to open the dialog in each of `AUTO_FIND`, `TURN_ON_GEOLOCATION` and `YOU_RECENTLY_CHOOSE`. In each mode the right button container should be visible, the title and button texts should be set, and the listener should still receive the OK or cancel result.